Several bean classes in the object model hold small methods that put a result into a local variable only to return it on the next line. Examples are the add and remove helpers for config properties, model field groups and model operations in Model, and similar helpers and verify methods elsewhere. The extra temporaries add noise and draw static-analysis warnings about needless local variables. I want these methods to return their results directly, with no change in behaviour, so that the generated-bean code reads cleaner and passes the analysis quietly.

In Model, addConfigProperty, addModelFieldGroup and addModelOperation each call addValue with their property constant and the value. Each stores the int result in a local named positionOfNewItem and then returns that local. The matching remove methods do the same thing with removeValue and a local named pos. Nothing else touches these locals, so they add nothing. Returning the call result directly keeps the same index-returning contract that the comments describe: the add methods give the index of the new element, and the remove methods give the index the element had. It also clears the "redundant local variable" style warnings.

I could leave the code alone, or I could suppress the warnings, but neither is better than the trivial inline. The inline cannot change evaluation order, because each method makes exactly one call with no side effects around it. There are no edge cases beyond that. Whatever addValue or removeValue return, including any sentinel when an element is missing, passes through unchanged.

The same pattern appears in sibling classes, so I apply it there too for consistency. That covers ModelFieldGroup's addConfigProperty and addModelField, the verify methods in RenderingSpecs, ContainerView and RenderingSpec, which just return true, and the parse helper in StoredObjectBaseBean. No callers need to change, because no signatures change. A test would only need to confirm that the add and remove methods still return the same indices as before.